In CRBluetoothClass's connection callback, the local boolean holding the result of connectGatt.discoverServices() has a misspelled, unclear name ("discotverServices"). Rename it so it reads correctly and says what it holds: whether service discovery was started. Behaviour must stay exactly the same.

When the GATT connection succeeds, the callback fires CR_BLUE_TOOTH_CALLBACK_TYPE_CONNECTED. It then calls discoverServices() on the connectGatt field and stores the boolean in discotverServices. It branches on that value to log "启动蓝牙服务成功" or "启动蓝牙服务失败". The name is misspelled, and it also reads as if it held the services themselves. In fact discoverServices() only reports whether the discovery request was accepted. The services arrive later through the service-discovered callback. I'm naming it discoveryStarted so the log branch reads honestly.

This is a pure rename inside one block, so the name has to change at its declaration, its assignment and the if test. I'm not touching anything else. The existing comment says the code uses the connectGatt field rather than the gatt argument, and assumes autoConnectBle has already stored it. That is a separate concern and I'm keeping it as is. The redundant "== true" comparison also stays, so the change stays minimal. No test needs to change beyond a compile check, because the behaviour and the log text are unchanged.